In DigitalTimeItem, the local variables that hold freshly loaded bitmaps carry names such as colonShadow0, hourTensPlain0 and minuteOnesShadow0. Each one differs from the widget field it feeds only by a trailing zero. That makes the colon setup and the hour and minute image refresh methods hard to read, and easy to get wrong: a dropped "0" still compiles but hands a widget where a bitmap was meant. The locals should have names that plainly mark them as bitmaps and set them apart from the widgets. Behaviour must not change.

The colon block in the setup code loads two bitmaps through imageLoader.load, using colonImageName(layout, true) and colonImageName(layout, false). It stores them in colonShadow0 and colonPlain0, then builds the colonShadow and colonPlain ImageWidgets and calls setImage with those locals. updateHourImages and updateMinuteImages follow the same pattern. Each loads four bitmaps via digitImageName for the tens and ones digits, shadow and plain, into locals like hourTensShadow0. Then it calls setImage on the matching fields hourTensShadow, hourTensPlain, hourOnesShadow, hourOnesPlain and their minute counterparts.

The trouble is naming only. The suffix "0" is unclear: it looks like an index or a first version, and it tells a reader nothing about the type. Because every local sits right next to a field of almost the same name, a line like hourTensShadow.setImage(hourTensShadow0) is easy to misread, and easy to mistype as setImage(hourTensShadow). Whether the compiler would reject that slip depends on which overloads setImage has on ImageWidget, which I haven't checked. Either way the names help no one.

I'll rename each local by replacing the "0" with "Bitmap": colonShadowBitmap, hourOnesPlainBitmap, minuteTensShadowBitmap, and so on. The suffix states the type and keeps the link to the widget each bitmap feeds. I considered two other options. Dropping the locals and passing imageLoader.load(...) straight into setImage would be shorter, but it would change where and when each load happens relative to the widget construction in the colon block. Keeping the loads as separate statements leaves that ordering exactly as it is. Renaming the fields instead, for example to hourTensShadowWidget, would reach into every other method that uses those fields, and perhaps outside the class, since fields like hourTens are public. The locals are the narrow fix.

Edge cases are few because nothing executes differently. The calls to imageLoader.load keep their arguments and order. The calls to setImage keep their targets and order. The position and size calls using x_pos[i], x_offset, y_pos, y_offset and COLON_SIZE are untouched. I do need to check that none of the new names shadows or collides with an existing field or local in the same scope. A field already called colonShadowBitmap, for instance, would silently change meaning. I should also look at the hunks for the hour and minute digit setup in the same constructor or initializer. If they use the same "0" convention, they would be worth renaming in the same pass, though I'll only touch what I've confirmed.

Nothing else in the project should need to change, because these are method-local names. No signatures, fields or public members are affected. The only follow-through is a full compile, to make sure every use of each old name was updated and no stale reference is left.

A test cannot observe local variable names. What a test can fix in place is that the behaviour stays the same. After updateHourImages runs with given hourTens and hourOnes values, each of the four hour widgets should hold the bitmap that the loader returns for digitImageName with that digit, the current layout, and the matching shadow flag. The minute method should behave the same way. The colon widgets should get the shadow and plain colon images respectively. A stub loader that records its requested names and returns distinct bitmaps would make any swapped assignment show up.